The data-binding classes in this project, including SessionTableListViewHolderHallBinding, cast the result of ViewDataBinding.inflateInternal to their own type inside their inflate overloads. The method is generic and already returns the right type, so the cast is redundant and gets flagged as noise. The goal is for every binding class to return that result directly. Behaviour must stay the same, and the code should be cleaner and lint-quiet.

In SessionTableListViewHolderHallBinding, both the four-argument inflate (root, attachToRoot, bindingComponent) and the two-argument inflate (bindingComponent only, passing null and false) wrap ViewDataBinding.inflateInternal in an explicit (SessionTableListViewHolderHallBinding) cast. inflateInternal is generic in its return type, and I expect the compiler to infer the type argument from the method's declared return. That makes the cast redundant. Dropping it removes the noise and keeps the type check the same, since it happens through inference. I don't add an explicit type witness here. Some sibling classes already use the ViewDataBinding.<X>inflateInternal form, and there I just leave the witness in place and drop only the cast.

The same cleanup goes through every binding class: ActivityMainBinding, ActivityLostPasswordBinding, ActivityPollBinding, CustomMenuItemBinding, DbcListViewHolderBinding, ActivityQrCodeBinding, ActivityPostCommentsBinding and the others. The runtime cast that erasure inserts still happens, so a layout that resolves to the wrong binding type fails the same way it did before. The bind methods and the other inflate overloads stay as they are. Nothing should change in behaviour, so a clean compile is the main check. An inflate test that asserts the returned type and root view would confirm it.